Today the cast status and progress listeners register themselves on the session's media client as a hidden side effect of subscribing to listen(). Every subscription adds another callback, and the handler has no direct control over when registration happens. I want the handler to register and unregister these listeners itself around its own start and stop, while keeping the same status, metadata and once-a-second progress events.

Right now RemoteMediaClientListener and RemotePlayerProgressListener take the SessionManager. Their listen() is an Observable.create that looks up the current session's remoteMediaClient, registers a fresh callback or progress listener, and unregisters it on dispose. Registration is therefore tied to each subscription and hidden inside the listener classes. RemotePlayerStatusHandler only has a comment explaining that disposal tears everything down. I'd rather make each class the callback itself: one extends RemoteMediaClient.Callback, the other implements ProgressListener, and each pushes its events into a PublishSubject that listen() exposes. The handler then registers and unregisters these single instances on the current session's client in start and stopListening.

Since a PublishSubject does not replay, the handler has to subscribe to both streams before it registers, or the first callbacks are lost. I place registration after the subscriptions and say so in a comment. With no current cast session, the safe calls simply skip registering. The progress interval stays one second through TimeUnit.SECONDS.toMillis(1). The constructors no longer take a SessionManager, so wherever these listeners are built probably needs updating. Tests should pin down three things. Invoking onStatusUpdated, onMetadataUpdated and onProgressUpdated emits the matching values to a subscriber. Start registers both listeners on the client. Stop removes them.